FreeHandActivity has leftover noise that makes it harder to read. There is a redundant float cast on the stroke width. The menu check is written as a ternary compared with zero. There is also a block that reads the strokes and discards their size. The code should be simplified without changing behaviour.

In the seek bar listener, onProgressChanged passes the progress to setStrokeWidth with an explicit float cast. Java widens an int to float on its own, so passing progress directly gives the same value, zero included. That is still worth knowing, since the comment says the seek bar range sets the width range, 0 included. In onOptionsItemSelected, the save branch tests whether the item id equals R.id.signature_save by mapping the comparison to 1 or 0 and then checking for non-zero. A plain equality test says the same thing. Right after that, the code reads signatureOverlay.strokes into a local and calls size() on it when it is not null, then drops the result. That does nothing.

I simplify the condition and drop the dead block rather than put the local to use. The code just below already reads strokes into mStrokeList, so the earlier read adds nothing. Nothing changes: if strokes is null, the removed block guarded only its own size() call, not the later code. That later path is unchanged, so its handling of null is worth a look. Behaviour should stay identical. A test should check that saving with and without strokes works as before, and that a seek bar at 0 still sets a width of 0.